When a password-entry step fails with one of the listed codes, the user sees only the generic "cannot connect to card" message. The useful detail, which API failed and with what error type and code, is thrown away. The detailed message should be shown and logged with the time stamp.

In JPKICreateMessage, the branch that handles a listed code builds a message naming the failed API, the error type and the code. Just before the time stamp is added and the result is logged, message is then overwritten with JPKI_UTILITY_MSG_E_NOT_CONNECTABLE_WITH_CARD. So every listed code ends up reported the same way, and the existing test even encodes that by expecting the card-connection text for passwordMessage(3, 6). The fix is to drop that unconditional reassignment so the built message reaches timeMessage. I'd rather do that than special-case it, because the other branches already set their own messages before this point. I should still check that any path which reaches there without setting message falls back sensibly.

The test for (3, 6) should now expect the timed text "[ERR_OCCURRED_JPKICONNECT]type=0X00000000code=0X00000006". The neighbouring cases, (3, 4) still giving the card-connection message and (5, 26) giving an empty string, stay as they are and guard against regressions.